The session singleton can be reached under several aliases: `session`, `appSession`, `current`, `INSTANCE`, plus `instance` and `getInstance()`. Callers pick among them inconsistently, which makes usages hard to find and read. The singleton should be reachable by one canonical name only, with every caller updated to it.

In `ScriptHomeFragment`, both `onResume` and the welcome-header setup read the singleton through `AppContext.session`. That field is only a `@JvmField` copy of `instance`, so the behaviour doesn't depend on which name is used. The real problem is the spread of aliases. Other files read the same object as `AppSession.current` and `AppSession.INSTANCE`, so searching for session usages means checking several names. I'm keeping `instance` because it is the field the others are built from, and `getInstance()` already returns it. Renaming everything to `session` would add churn and leave the underlying field unchanged.

Dropping the alias fields from the companion object breaks every caller still using them. So this fragment, the cart activity, `ActionClickListener2`, `ChartFragment`, and probably other callers all need to switch to `instance`. I still need to search the project, including Java callers, for leftover uses of the removed names. Runtime behaviour stays the same, because every alias pointed at one object. For verification, a clean compile is the main check. A test could confirm that `getInstance()` and `instance` return the same object.